The login state that the repository publishes mixes two things: whether a token is stored, and whether user info has been saved yet. Because the user info is read on the side rather than observed, a change to it alone never produces a new emission, and observers must decode Loading versus Stable to learn whether someone is signed in. The state should simply say whether a token is present and whether the last sign-out was user-initiated. While touching this code, the unclear names used by the auth helpers should become self-explanatory: the exception cause argument, the error-body accessor and the auth-response parser.

Today loginState combines the token flow from jwtTokenStore with the manualSignOut flag. Inside the combine lambda it calls getUserInfo() once to decide whether the token is non-blank while no user info exists. That case yields LoginState.Loading with the manual flag. Otherwise it calls getUserInfo() a second time and wraps the result in LoginState.Stable. The user info is therefore read synchronously and is not an upstream of the flow. If it changes without the token or the flag changing, nothing is emitted. The two reads can also disagree with each other. Stable also drops the manual sign-out flag, so an observer only sees that flag while in Loading.

I want the state to depend only on what actually flows in: the token and the flag. I'll move the construction into a createLoginState(token, manualSignOut) helper so the combine stays a one-liner and the mapping can be tested on its own. I'll rewrite the doc comment to describe the new meaning. The other option the code suggests is to keep Loading/Stable and add the user-info source as a third input to the combine. That would keep the repository tied to the timing between saving the token and finishing the login, which is exactly the gap the old comment had to explain. Observers that need user info can fetch it when the state says a token exists.

Edge cases need care. The old check used isNullOrBlank, so a blank token counted as no token. The new helper should keep that rule, or an empty stored string would look like a login. distinctUntilChanged still relies on LoginState equality, so the new shape probably has to be a value type. Otherwise repeated token writes will re-emit. The manual flag must now be carried in every state, not only the loading one, so a user-initiated sign-out is still visible once the token is cleared.

Several renames ride along. The exception's cause parameter is now called cause instead of ee in all four SSO catch blocks. The CdiNetworkException error body is read as the cdiErrorResponse property instead of through getCdiErrorResponse(). The new LoginErrors.fromNetworkException reads the same property along with statusCode. UserInfo.fromResponse is renamed to fromAuthResponse. The definitions of all three live elsewhere and must change with these call sites. Every observer of loginState that matches on Loading or Stable probably needs rewriting too, and those still need a look.

Tests should pin down loginState for a null token, a blank token and a real token, each with the manual flag on and off. They should check that rewriting the same token does not produce a duplicate emission, and that changing only the flag does. For password reset, a null cdiErrorResponse must still produce GENERIC_ERROR, and a parsed body must map through ResetPasswordErrors.fromCode. The SSO paths should confirm that the thrown SSOAuthenticationException keeps the CdiNetworkException as its cause with CDI_INTERNAL_ERROR. Authentication should still call completeUserLogin only when isLoggedIn() is true and the parsed user info is non-null.